In the user center, once a level "0" account has been shown, the VIP expiry line stays hidden. It stays hidden even after the same screen later shows a paying level such as v1, so upgraded or renewed members cannot see when their membership expires. The expiry line should appear for every level except "0".

Right now, in the non-empty level branch of UserCenterActivity, only the level.equals("0") case touches tv_vip_time, and it sets it to GONE. No other branch ever sets it back to VISIBLE. The visibility is sticky: if the view was hidden once, v1 and every other level keep it hidden. The comment above that call even records that nothing makes it visible again.

The fix is to set the visibility once, before the if/else chain: GONE for "0" and VISIBLE for any other non-empty value. I prefer that to adding setVisibility to each of the level branches, since one call can't drift out of sync. The empty-level path is a separate branch that only sets tv_level, so I leave it as it is. An unrecognised level still shows as v0 with the upgrade label, but it now gets a visible expiry line, because only the exact value "0" hides it. I'll move the comment and reword it to match.

A test should show the screen first with level "0", then with level "1", and check that tv_vip_time goes from GONE to VISIBLE.